In the economics quiz screen the view fields have names that don't match what they hold. The field for the question text is called as if it were an option. Option B is called a hint. The report and solution views are numbered options. The next, share and WhatsApp buttons are just numbered images. This makes scoring, share and report code hard to read and easy to get wrong, for example updating the "hint" when option B was meant. Each field should be named after the view it is bound to, with the quiz behaving exactly as it does now.

Right now the activity binds R.id.question to optionOneView, R.id.option_b to hintView, R.id.report to optionTwoView and R.id.Solution to optionThreeView. The three ImageViews for R.id.next, R.id.share and R.id.whatsapp are imageOne, imageTwo and imageThree. Only counterText, optionAView, optionCView and optionDView already say what they are. The logic itself is fine. The next handler resets the solution view, re-enables and refills the four options, and restarts the slide and bounce animations. The four option handlers compare each option's text against the answer and colour the views. The report and share builders concatenate the question and the four options. The trouble is that a reader has to map every field back to its layout id before any of this makes sense.

The cause is naming, nothing else. The lopsided set is what trips people up: A, C and D are named as options but B is a "hint". In the option handlers the pattern "optionAView, hintView, optionCView, optionDView" is repeated sixteen times, and the comment above onOptionBClicked has to explain that hintView is R.id.option_b. Likewise "optionThreeView.setVisibility(View.INVISIBLE)" in the next handler only makes sense because a comment says it is the solution view.

I'm renaming the fields to match their ids and roles: questionView, optionBView, reportView, solutionView, nextButton, shareButton and whatsappButton. That lines them up with optionAView, optionCView and optionDView, and with the names the sibling quiz activities are moving to, such as questionText, solutionText, reportText, nextButton, shareButton and whatsappButton. The screens then read alike. Renaming the layout ids to fit the fields would be backwards, because the ids are already meaningful and are probably shared by other layouts or activities. Pulling the repeated "disable all four options" block into a helper, or sharing a base class across the quiz activities, is tempting given how much duplication there is. It would mix a behavioural restructure into what should be a mechanical rename, so I'm leaving it for later.

Because this is a rename, every reference has to move together. That covers the field declarations, the findViewById bindings in onCreate, and the click listeners on the next, option B, report, WhatsApp and share views. It also covers the next-question reset, every enable/disable block and background change in all four option handlers, the initial text setup and animations, and the three strings built for the report, chooser share and WhatsApp share. The Javadoc on onOptionBClicked still names hintView and needs updating, and the comment that mentions R.id.Solution should still read correctly. The R.id names, drawables, animations and the answered, correctCount and wrongCount logic all stay as they are.

The risk is a missed spot, and the compiler catches most of those since the old names disappear. The subtler risk is accidentally swapping two names during the edit, for example binding shareButton to R.id.whatsapp. Java would not complain about that, so I'll check each findViewById pairing against its id by hand. The same goes for listener wiring, making sure the report listener still calls the report action and the share listener the share action.

For tests, the behaviour to pin down is that nothing changes. Tapping option B when it holds the answer should mark it correct and increment the correct count once. Tapping it when it is wrong should colour it wrong and the answer correct. Next should hide and clear the solution view and refill the question and all four options. The share and WhatsApp texts should list the question, then A through D, without the answer, and the report text should include the answer line. The share, WhatsApp and next buttons should each trigger their own action.